The callback interface behind menu buttons, weapon cards, settings rows and deferred scene drawing is called SceneProvider, and its single method is getScene(). Most implementers run a UI callback or draw something rather than supply a scene, so the name misleads. The callback type and its method should be renamed to say what they actually do.

Right now ClickRouter casts its target to SceneProvider for action codes 0 to 2 and hands it to MainActivity.onWeaponCardClick, onCycleRowClick or onMenuButtonClick. Any other code casts the target to PrivacyActivity. Each of those handlers calls getScene() and throws the returned UnitValue away, and onCycleRowClick then also redraws the settings screen. MainActivityInvoker and PieceDrawer implement the interface. SceneRenderer calls getScene() on queued draw pieces. None of these callers wants a scene back, so I'll replace the interface with a plain deferred-action interface, Action, whose method is invoke(). The return type stays UnitValue, which keeps the implementations' bodies unchanged.

The rename affects every implementer, caller and import: MainActivity's button() and the three click handlers, MainActivityInvoker, PieceDrawer, SceneRenderer's draw loop, and the Javadoc that mentions getScene(). Other users of SceneProvider need a search before I delete it. Routing stays the same, including the ClassCastException when the target type is wrong, so a test should check that codes 0 to 2 still reach the matching handler and that the default code still reaches PrivacyActivity.onBackClick.